On the login screen, the verification-code login button stays disabled forever and does nothing when tapped, so users cannot sign in with an SMS code. It should become active once the phone number and code are filled in and the agreement box is ticked, the same way the password login button does. Also, a returning user who is already logged in should be checked for at launch, with the launch image covering the form. That image should go away if the check fails, so the login form becomes usable.

Today `initView` finds `new_login_auth_submit_btn` and calls `setEnabled(false)`, but nothing ever turns it back on and it has no click listener. I want the same gating the password button probably has: an `EditTextSizeCheckUtil.textChangeListener` over `new_login_authcode_username_input`, `new_login_auth_code_input` and `chkAgree`, plus a `MySingleClickListener(1000)` to handle taps and drop rapid repeats. The catch is that both listeners attach to the same `chkAgree`. `setOnCheckedChangeListener` replaces the earlier listener, so ticking the box would re-check only the last button registered. Rather than building a separate checkbox for each login mode, I'm changing the util so each listener remembers the previous one through the checkbox tag, and a toggle walks the whole chain and re-checks every button.

For startup I'm calling `isLogin()` at the end of `onCreate` and finding `new_login_launch_iv` in `initView`. The callback's `onFail` is currently empty. It should hide the launch image, otherwise a user who isn't logged in stays stuck behind it. What `isLogin` does on success still needs a look. A test should confirm three things: toggling the agreement enables and disables both buttons correctly, each button depends only on its own inputs, and a failed login check hides the launch image.